Every Robolectric test class that needs a signed-in gateway repeats the same setup and teardown: it starts the gateway, signs alice in, and stops the gateway afterwards. This boilerplate is duplicated across many test files and can drift or be forgotten. We want one shared, declarative way for a test class to get a running, signed-in gateway that always gets stopped.

Today UserInfoActivityTest, like AboutUsActivityTest, HistoryFragmentTest, MailViewModelTest and the others, holds a lateinit GatewayServer. It sets that field in a @Before that calls startGateway() and then signIn(gateway), and it stops it in an @After. The copies are identical, so the lifecycle belongs in one JUnit rule in the testing package, GatewayRule, which each class declares with @get:Rule. I prefer a rule over a shared base class because the test classes already use @RunWith(RobolectricTestRunner) and don't share a parent. A rule also makes the teardown happen even when the test fails.

The rule has to stay usable where tests reference `gateway` directly, since the tests keep that name. GatewayRule probably needs to expose the server, or delegate to it, so those call sites keep compiling. That still needs a look. MailViewModelTest builds its view model in a field initializer, so I should check that construction doesn't depend on the gateway already running. The existing tests passing unchanged is the check that the rule starts, signs in and stops just as the @Before/@After pair did.